The generated GraphQL input adapters in com.ralbevio.core.network.type.adapter write their scalar and wrapped fields through an unclear helper, `l2.c_2`, instead of the standard Apollo adapters. That makes serialization hard to read, and it ties these adapters to an odd dependency. The adapters should use Apollo's own adapters directly, and the JSON they produce must stay the same.

Right now `WorkflowQueryFieldsInput_InputAdapter` writes `fieldValue` with `c_2.a.toJson`. It writes the optional `fieldName` (only when it is `Optional.Present`) with `c_2.d(c_2.b(SearchField_ResponseAdapter))`. From how it is used, `c_2.a` is probably the string adapter, `c_2.b` probably wraps an adapter as nullable, and `c_2.d` probably wraps it as present. I'll replace these with `StringAdapter` and `SearchField_ResponseAdapter.nullable().present()`, and import `StringAdapter`, `nullable` and `present` from apollo3.api. The same swap applies to the sibling input adapters that use `c_2.a` for a single required string, such as `SetVirtualPcpInput` and `GetSmsMessageStatusInput`. In `CreateCareSupportNoteInput`, `c_2.d(c_2.a(StringAdapter))` becomes `StringAdapter.list().present()`, so in that nesting `c_2.a` seems to mean list.

The risky part is that `c_2.a` means different things depending on where it appears. I have to map each call site by its role and not by a blind text replace. The presence check stays in place. The `a0` calls on the writer and the `c` call on the wrapped adapter are left as they are. A test should check that the serialized JSON is unchanged in three cases: `fieldName` absent, `fieldName` present but null, and `fieldName` present with a value.